A few public methods break Java naming conventions. FrameCaptureFactory's rotation getter starts with a capital letter, and RtcEventHandler's room-id setter writes "id" in lowercase. Rename them to standard camelCase so the API reads consistently, and keep behaviour exactly the same.

FrameCaptureFactory exposes a static getter, IsEnableRotation, next to a lowercase setter, enableRotation. That mixed casing is awkward, and it looks like a type name at call sites. RtcEventHandler has a similar problem with setRoomid, where the field is mRoomId. My plan is a pure rename to isEnableRotation and setRoomId. Adding deprecated aliases would only keep the bad names alive, and these look like internal APIs, so probably nothing outside the project calls them. I still need to search the whole project to confirm that.

Every caller has to move together. In this file, the non-host branch of the rotation getter calls the factory. So does the ternary that writes AppConfigManager's mIsEnableRotation, where the comment notes the factory branch is never taken for a host. StreamNode passes the value into mFrameCapture.enableRotation, and ByteRTCEngineImpl calls the room setter. Nothing changes in behaviour, so a clean compile plus the existing rotation and room tests should be enough.